The report parser that turns psychology-test text into topics, options, score ranges and answer analyses depends on a regex helper class, `ctR`, whose methods (`YiRepOB5`, `k0Kl`) have unclear names. Nobody can tell from the call sites what each pattern check does. It also builds topic entities through an odd five-argument constructor call full of nulls and a magic 7. I want the parser to use the standard Kotlin regex API and a plain entity constructor, with the same parsing results, so the code is readable and no longer tied to that helper.

Right now every pattern operation in this serializer goes through `new ctR(pattern)` followed by one of two methods. From the call sites, `YiRepOB5(line)` is a "does this pattern occur anywhere in the line" test. It guards the "->N" jump parsing in `resolveNextIndex` and the "--N分" scored-option check. `k0Kl(text, 0)` returns something iterable or indexable that is used as the pieces of a split: topic blocks on "\r\n\d+、", the 【计分规则】 and 答题分析： sections, and the individual lines of a block. The names say nothing, and keeping the parser tied to that class makes it hard to read and to maintain.

The standard replacement fits these uses directly. `kotlin.text.Regex` has `containsMatchIn(CharSequence)`, which has the same "match anywhere" meaning the guards need. It also has `split(CharSequence, limit)`, where a limit of 0 means no limit, and it returns a `List<String>`. That list works for the `Iterable` loop over blocks, for the `.iterator()` calls, and for `parts.get(0)` and `parts.get(1)`. So I import `kotlin.text.Regex` and swap each construction and call one for one, without rewriting the parsing logic. I could also move to `java.util.regex.Pattern`, which the file already imports alongside `Matcher`, or to `String.split`. I don't, because Java's `String.split` drops trailing empty strings, and that would quietly change how many lines or blocks come out. Kotlin's `split` keeps them, which is probably closest to what the current helper does. I still need to check the helper to confirm it doesn't trim empty pieces.

The second oddity is `new PsychoTestingTopicEntity(null, 0, null, 7, null)`. That is how a Kotlin constructor with default arguments looks when called from Java: a mask of 7 meaning "use the defaults for the first three parameters", plus a trailing marker argument. It works, but it is fragile and unreadable. If every parameter of the entity has a default, Kotlin also generates a no-arg constructor, and calling that gives the same all-defaults object. I need to look at the entity class to confirm all its constructor parameters have defaults; otherwise the no-arg call won't compile.

The edge cases are mostly about the swap keeping its meaning. `resolveNextIndex` has to keep its documented behaviour: "->3" gives 2, an unreadable number gives -1, and an option with an answer but no jump keeps the current index. The check uses `containsMatchIn` and the number is read with `substringAfterLast(line, "->", line)`, so neither piece depends on the helper. `hasMultilineAnalysis` splits on "\r\n\w：". The Java string escapes stay exactly as they are, so the patterns themselves do not change. The split results are still cast to `String`, which holds for Kotlin's `List<String>`.

Beyond this file, the helper class may still have other callers. I should search for remaining uses of `ctR` before deciding whether it can go. That cleanup is separate from getting this parser onto the standard API.

A test should feed a small report through the topic parsing. It should have at least two numbered topics, options with "->N" jumps, one option in the "A、Yes--3分" form, and separately a variant ending in a 【计分规则】 section and one ending in 答题分析：. Then it should assert the detail type (2, 1 or 0), the topic count, option text and scores, jump indices including the -1 case, and the extracted result data. It should also include a block with trailing "\r\n" so the line count shows that the split keeps empty pieces.